The TextMate grammar rule classes, starting with MatchRule, route their parameter null checks and field equality through a project-local runtime.Checks helper. The rest of the grammar code should rely on the standard Kotlin runtime null-check and equality helpers instead, so these classes share one convention. Null arguments must still be rejected with the same parameter names, and equals must behave exactly as it does now.

MatchRule's constructor calls Checks.requireParameter for match and captures before building the rule key and calling super. Its equals compares name, match and captures through Checks.areEqual. BeginWhileRule, BeginEndRule and GrammarPropertyReader use the same helper, so I'm switching them together to Kotlin's Intrinsics: checkNotNullParameter for parameters, areEqual for equality, and checkNotNull in place of requireNonNull. I'm swapping the call sites rather than wrapping Intrinsics inside Checks, because a wrapper would keep the extra layer I want gone.

The main trap is argument order. requireParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped while keeping the exact name string. That includes the ones that differ from the Java variable, like "while" for whileText, "patterns" for patternList and the "$scopeName"-style captured names. The checks must also stay before super() so no rule exists without a key. The thrown exception type and message probably change slightly, which still needs a look. A test should show that a null match or captures is rejected and names the parameter, and that equals still treats two null names as equal. Other users of runtime.Checks still need a look before it can go.